When a user opens the tools menu from the touch toolbar and taps an item, such as the find command, the item runs but the toolbar stays open over its result. The toolbar should close first, the same way it does when the menu is driven from the keypad, so the result is not covered.

In BrowserTab's menu-selection path, the code records menu.selected, closes the menu, and then dispatches on menu.kind using the item id. Nothing there checks whether the menu came from the touch toolbar. So when screen.connection is in state 4, which I take to be the toolbar-open state the test reaches by tapping menuView and then connection, the toolbar probably stays up over whatever the item opens. The simplest fix that matches the keypad path is to send the screen the key that closes the toolbar, handleKey(2), right after closeMenu and before the switch. The item then runs with the toolbar already gone. I'd rather reuse the existing key handling than add a separate close routine that could drift from it. The code to check is whether handleKey(2) in state 4 has any other side effect, and whether it keeps the recorded selection intact.

The test loads tools.html and opens the toolbar and then the popup menu. After a repaint it searches menu.items for item id 35, probably the find command, and taps inside that item's bounds. It should assert two things: InputQueue.isShowing() is true, meaning the find bar came up, and BrowserScreen2.isToolbarShowing() is false.